The multi-purpose lambda dispatchers still carry branches for behaviour nothing uses any more. In ActionLambda3 these are opcode 0 (presenting through PresenterViewModel), opcode 4 (resolving the channel and current EPG entry under the guide cursor) and opcode 5 (resetting a FlowCollector3's conflation state when its float pair changes). Sibling dispatchers hold similar leftovers. The unused branches should go, so that each dispatcher lists only live behaviour. This makes the switches easier to read and review, and stops anyone treating the dead paths as supported when they change related code.

ActionLambda3 switches on `opcode`. Opcode 0 calls `present` on a PresenterViewModel with the captured provider, callback and layout direction. Opcode 4 reads the GuideCursor. When the cursor's `message` is negative, it looks up the ChannelEntity by `rank`, finds the current ProgramSlot through `FlowKt.currentProgramAt`, and returns a Pair of entity and EpgEntity, or null if any step misses. Opcode 5 compares two Floats with the collector's `valueA`/`valueB`. On a change it stores them, starts a new ConflationTask, sets the state holder to true and resets `pending`/`ready`. These features are being dropped along with their counterparts elsewhere. For example, MultiCaseFunction's case 11 subscribes a FlowCollector3, so the conflation path loses both ends together. I want to remove the branches rather than leave them unreachable.

The risk is not a compile error. After removal, an ActionLambda3 built with opcode 0, 4 or 5 will not fail loudly. It falls through to the default branch, which moves work to the foreground. That is a silent behaviour change, not a crash. Before deleting anything, I need to find every construction site of ActionLambda3 and make sure none passes those opcodes. I need the same check for the case numbers dropped in ChannelActionLambda, SwitchLambda and MultiCaseFunction. The header comment still says opcodes 0 to 25 have their own branches, so it probably needs a look once these are gone. Types used only by the deleted branches may become orphaned, for example ConflationTask or the GuideCursor-to-channel lookup helper. That still needs checking in the rest of the project.

I am not renumbering the remaining opcodes. Shifting them would touch every caller and risk mismatches, while leaving gaps costs nothing. Tests should pin down that the surviving cases behave as before, such as opcode 1's cursor/anchor handling and opcode 6's MemoryViewModel path. A search-based or unit check should confirm that no caller still creates these lambdas with the removed opcodes.